Saving an exam allocation breaks when the time or date text contains an apostrophe or a backslash. The value is placed inside a quoted string in the INSERT and UPDATE statements for exam allocations, so such a character ends the string early or is read as an escape. The statement then fails or stores something other than what was entered. Time and date values should be stored exactly as given, whatever characters they contain. Ordinary values and the linked student and class rows should be saved as they are today.

In ExamAllocation, both the constructor's INSERT into examallocation and the UPDATE_FLAG branch of the update path place `time` and `date` between single quotes by plain string concatenation. A `'` inside either value closes the literal, and a `\` probably acts as an escape character. The SAVE_LAST_INSERT_ID() step suggests MySQL, which treats backslashes that way by default. The IDs are concatenated unquoted, and each is an int or comes from getID(), so the problem is limited to the two text fields.

The cleaner fix would be bound parameters. Here, though, statements are kept as plain strings, both in the `statements` vector and through super.addStatement(String, boolean), and they are mixed with the SAVE_LAST_INSERT_ID() pseudo-statement. Moving to parameters would mean changing AbstractXSOS and whatever runs these strings, which is far beyond this fix. So I'll add a small private static helper in this class. It doubles backslashes first and then doubles single quotes, and I'll apply it to `time` and `date` in both statements. The other text that gets concatenated is table names and fixed SQL, so it needs nothing. Null passes through as null, so the result is still the literal text 'null' inside quotes, the same as today. This is not ideal, but it is not a change in behaviour. If the server runs with NO_BACKSLASH_ESCAPES, doubling backslashes would store two backslashes, so the server mode deserves a look. Other AbstractXSOS subclasses probably build strings the same way and should be checked too.

A test should build an ExamAllocation and check the generated INSERT and UPDATE strings. It should use a time with an apostrophe, a date with a backslash, a value with both, and a plain value that must come out unchanged. Ideally it should also run the statements against a test database and read back exactly the original strings.